The shared helpers and the City utility were reworked: delayed UI calls now run on the activity itself, and code normalisation and the global city are reached in a new way. The line screen still calls them the old way and no longer builds. It needs to build again with its behaviour unchanged.

LineAct uses the old API in two places. It passes itself to runUiDelay with a 500 ms delay before loadStartEndPoint, so that runs after the posted tab select has set mDate. It also decides whether to fetch the hot-special coupon lines by comparing City.getNewCode of the global city's adcode with City.getNewCode of params["startAdCode"].toString(). If they differ, rlActivity is hidden. runUiDelay now takes the activity as its receiver, so I drop the explicit `this` and keep the delay at 500. getNewCode now appears to be an extension declared inside City, so it needs City in scope. A with(City) block around each operand does that, and it matches how the other screens are being updated. Importing it elsewhere would also work.

Nothing in the logic should change. A missing startAdCode still turns into the string "null" and still compares unequal, as it did before. A test should check three things: matching codes trigger getLineIdsByHotSpecialByOdCode, differing codes hide rlActivity, and the start and end point load still waits 500 ms. Other callers of these helpers probably need the same update.